The startup gate, StartupActivity, shows its failure toasts through ShelfUtils2, a grab-bag class named after shelves. Toast display is a general UI concern, and ShelfUtils2 is not the place for it. The gate should use the project's UI helper for its three failure toasts: the Google connection failure, the account failure and the Play Services failure. Messages and behaviour stay exactly as they are. This keeps UI helpers in one clearly named place as the codebase is cleaned up.

StartupActivity shows toasts on three failure paths. When authorization is canceled it clears the stored account name, shows toast_failed_to_connect_to_google and finishes. When picking an account fails, on either branch, it shows toast_failed_to_get_account and finishes. When Play Services is unavailable and no error dialog can be shown, it logs the error code and shows toast_failed_to_connect_to_google_play_services. Every one of these goes through ShelfUtils2.showToast, and that import exists only for these calls.

I'm switching the four call sites to UiUtils.showToast and replacing the import. Two overloads are in use, one taking a String from getString and one taking a resource id directly. UiUtils has to offer both with the same meaning, or these calls won't compile. I need to confirm that, and also check whether other callers of ShelfUtils2.showToast exist elsewhere. ShelfUtils2 stays in use in other places for things like startScan and isLollipop, so I'm not touching it here. The finish() calls, the saveAccountName(null) reset and the analytics resultCode bookkeeping stay as they are. There's no new logic, so the thing to check is that each failure path still shows the same string and still finishes the activity.